The timed purchase callback no longer builds: it reads the popup banner adapter's request sender as a public field, and the adapter no longer exposes one under that name. Both button handlers need to reach the sender again, with unchanged null-handling behavior.

Right now both handlers in TimedPurchaseCallback read `requestSender` directly off the `PopupBannerAdapter`. One is the branch that hands the dialog to the token listener, the other is `onClickYes`. The adapter is probably being reworked in Kotlin, the same way `HalfInAppDialog` is renaming its members and exposing `binding` as a `Lazy` under `@JvmField`. From Java, the sender is then reachable only through the generated accessor, `getPopupHelper()`. I'll call that accessor in both places instead of re-exposing a field on the adapter. A field would undo the adapter's cleanup and keep two names for the same thing.

The null guards stay as they are. A null sender still skips the call and leaves the dialog open, and in `onClickYes` nothing is fetched. I still need to check that `getPopupHelper()` returns a nullable `RequestSender` and not some other helper type. I also need to find any other Java callers of the old field.

A test should pin two things down. With no sender present, no request goes out and the dialog is not dismissed. With a sender, `onClickYes` still reads the link SDK config and sends its request.